Three classes hold their single-thread executors as plain `Executor`. When they are torn down, they have to check the runtime type and cast before they can shut the executor down. Tidy this up so the fields say what they really are and shutdown happens directly, without type tests.

In TaskNotesActivity, `executor` is declared as `Executor`, but it is always built with `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. Because of the declared type, `onDestroy` has to test `instanceof ExecutorService` and cast before calling `shutdown()`. That check can never fail with the current initialiser, so the guard is just noise. SelectNoteActivity's `backgroundExecutor` and SettingsSecurityFragment's `executor` follow the same pattern, so I'll fix all three the same way.

I could keep the `Executor` type and the guard in case someone later assigns a different executor, but that hides the intent. Declaring the field as `ExecutorService` makes the lifecycle contract explicit. With that type, `shutdown()` can be called unconditionally, and the compiler will reject any future assignment that can't be shut down. Code that uses the field only through `Executor` methods still compiles. The `Executor` import may become unused, which I should check. A test would confirm that after destroy the executor reports `isShutdown()` as true.